The trade screen's handling of the OTHERUSD fund event converts BigDecimal amounts in a way that doesn't fit Kotlin's number model. That code needs to build and run cleanly so the trade screen can be exercised under test. The computed buy and sell counts must stay exactly as they are.

In TradeFragmentOnEventClosure8x1, the handler reads `available` from the OTHERUSD entry in SubscribeData.fundList. If that amount as a BigDecimal, converted to Int, is above zero, it fills buyNum and sellNum. Each one divides `available` by a value built from contractInfoBean.lastPrice, at scale 0 with RoundingMode.UP, and then converts the result to Int. Every conversion calls intValue(), which is the Java-side method. In Kotlin, Number conversions are exposed as toInt(). The Java name is probably rejected or flagged by the compiler, and that blocks the module from building for the new Robolectric tests.

The fix is to use toInt() at all three call sites. It has the same truncating behavior, so a fractional `available` below one still skips the block, and rounding up still happens in the division, not in the conversion. Other files may use the same pattern and still need a look. A test should post a fund event with a known `available` and lastPrice, then check the buy and sell counts the trade screen derives from it.